When the remote resource versions arrive before Unity has reported its own version, the version comparison blocks its calling thread, sleeping and retrying once a second until the Unity version is set. The comparison should instead happen whenever both versions are available, without holding any thread. Separately, the JSON string reporting local and remote versions should contain their actual contents.

Right now compareVersions checks unityVersion. If it is null, it sleeps the current thread for a second, logs "compareVersions wait...", and calls itself again. That ties up whatever thread triggered the comparison for as long as Unity takes to report, and it adds a stack frame on every try. A cleaner approach is event-driven. If unityVersion is null, I log and return. setUnityVersion then runs compareVersions when it receives a non-null value and remoteVersion is already set. So the comparison fires from whichever side finishes second. The thing to check is the case where remoteVersion is set but the remote path runs before Unity. That path still calls compareVersions, which now returns early, and the later setUnityVersion picks it up. If setUnityVersion could be called more than once, the comparison would run again each time. I should probably check whether that repeat is harmless.

In the JSON builder, putOpt receives oldVersion and remoteVersion as ResVersion objects, which org.json probably does not serialize the way we want. I'll convert each one through GsonHelper's Gson into a JSONObject, and keep the null-skipping. A test should cover both orderings of remote vs. Unity arrival and confirm the JSON carries the res_version contents.